The save-game code and its tests reach into internal, oddly named fields of the Play Games snapshot classes. They write a snapshot through a raw file descriptor pulled out of the contents object, and they register client callbacks by adding to builder fields directly. They also build metadata changes through an entity constructor full of nulls and use a bare numeric connection error code. All of this breaks whenever the library's internals shift, and it is hard to read. Saving, conflict handling and the sign-in retry should keep working the same way while depending only on the library's public API.

Today the manager overwrites an open snapshot by taking the library's internal lock on SnapshotContentsEntity and pulling the ParcelFileDescriptor out of contents.zzb.zzi. It writes through a buffered FileOutputStream, uses the FileChannel to start at position 0 and truncate to the upload length, and checks by hand that the contents are not closed. It registers itself on the GoogleApiClient.Builder by adding to builder.zaq and builder.zar. The tests copy the same approach. They write "theirs" data on the other device through the same descriptor, commit with new SnapshotMetadataChangeEntity(null, null, null, null, null), and simulate an internal error with ConnectionResult(8, null).

All of this depends on implementation details. The field names are unclear, and the entity classes and the zzft import are not meant for callers. I want the code to depend on the interfaces instead. For the client that means addConnectionCallbacks and addOnConnectionFailedListener. For contents it means the SnapshotContents type, with writeBytes as the overwrite. For metadata it means SnapshotMetadataChange, and EMPTY_CHANGE wherever nothing changes. For errors it means ConnectionResult.INTERNAL_ERROR instead of 8. I could keep the descriptor approach and just tidy it up, but that would keep the internal lock and field access, which is the very thing I want gone.

The edge case I care most about is the one the old comment warns about. When a 300-byte save is overwritten with 200 bytes, the result must not keep the old trailing 100 bytes. The old code handled this by truncating the channel itself. I probably rely on writeBytes to replace the whole contents, and that is worth confirming against how the project builds the library. The "contents is null" early return stays. The closed-contents precondition goes away with the internals, so I expect the library to report that case itself.

The imports that lose their purpose go away as well: ParcelFileDescriptor, BitmapTeleporter, DataHolder, Preconditions, PlayerRef, the entity classes, BufferedOutputStream, OutputStream, IOException and FileChannel. Other code that touches snapshot entities probably needs a look too. The tests should still cover the same ground. A conflict where another device commits after this one opened the save, for both the keep-base and the offline cases, must resolve with the expected contents. A shorter upload must leave exactly its own bytes. And an INTERNAL_ERROR on connect must leave the player neither logged in nor logging in.